The news screens pass bare integers such as 2002 and 3002 as request codes when they start the column editor and the login screen, and then compare against the same literals when results come back. Each activity repeats these numbers on its own. We want the request codes defined once and shared, so the launch and result sides stay in sync and are easier to read.

In NewsActivity, the subscribe button opens RssColumnEditActivity with request code 2002, and the login branch opens OauthLoginActivity with 3002. onActivityResult then checks the same literals when resultCode is RESULT_OK. One branch forces a network fetch after the column edit, and the other sets needQueryOnNet after login. The same 2002 and 3002 values are repeated in NewsFragment, NewsRssActivity, TempNewsMainActivity and ArticleDetailNoExtraActivity, and NewsRssActivity also uses 2000 for site selection. The meaning of each number lives only in comments, and nothing ties the launch side to the result side except a matching literal.

I'll put named constants on SettingManager, which the activities already import from the util package or can import: EditRssColumn_ForResult, LoginActivity_ForResult and SelectSite_ForResult. Each call site then references those names. They must keep the current values of 2002, 3002 and 2000. The login activity itself might still return or compare against 3002 somewhere, and SeuMobileUtil.startLoginActivityForResult probably launches with that code too, so those paths need a look to confirm they agree. Behaviour should not change, so a test should confirm that each constant equals its old literal and that both result branches still fire.